In ChatInput3, the runnable posted after a delay when a panel is visible is called pendingShowPanel. It actually dismisses the panel, so the name says the opposite of what it does. Rename it to describe hiding, and match the naming used in ChatInput2.

In ChatInput3 there is a private Runnable named pendingShowPanel. Its run method calls dismissPanel(). When a panel view is visible, the code posts it with postDelayed at 300L. So what it does is hide the panel after a delay, but its name says it shows one. Someone reading the postDelayed call would likely misread the intent. ChatInput2 has the same mismatch with its public showPanelRunnable, whose comment there says the delayed post is meant to hide the panel. Both should get the same clearer name, hidePanelRunnable.

This is only a rename. The runnable body, the 300 ms delay and the surrounding setViewSelected calls stay the same. The field in ChatInput3 is private, so only uses inside that class need updating. I still need to check whether anything calls removeCallbacks with the old name. ChatInput2's field is public, so outside classes that use showPanelRunnable need a look too. No behaviour changes, so a compile and the existing panel-switching behaviour are enough to check it.